The screen tests are hard to read because some helper and doc names say something other than what the code does. In the news test class, the `toast(String)` helper reads as though it shows a toast. What it actually does is wait until the latest toast has the given text. The class and base-class docs also call these "job tests", which is not what they are. Rename the helpers so each name says what it does, and fix those doc comments. Test behaviour must stay exactly the same, so that anyone reading a test body understands each step at a glance.

In the news test class, a private static helper named `toast(String text)` calls `await` with the condition that `ShadowToast.getTextOfLatestToast()` equals the given text. It does not raise a toast. It blocks until the app has shown one with that message. Its calls come right after steps like tapping like, collecting or commenting, and after opening an unknown article. A line such as `toast("点赞成功")` then looks like the test is producing feedback, not checking it. The class Javadoc also says "news jobs", a word that appears nowhere in what these tests actually exercise.

The fix is a rename to `awaitToast`. That matches the existing `await(...)` helper it wraps and tells the reader the step waits for an expected message. I'll update every call site in the class: the home load-more and refresh messages, the detail and pic like/collect/comment confirmations, the OA like/collect confirmations, and the "内容不存在" check before asserting the detail screen is finishing. The body stays identical, so timing and failure behaviour do not change. I'm keeping the helper private to this class. Lifting it into the shared base might be reasonable, but it widens the change beyond naming, so I leave it where it is for now. I'll also reword the Javadoc to say "news screens".

The same naming problem appears elsewhere in this pass. The account test's `confirm(String)` taps whatever view carries that text in the latest dialog. It is used for "拍照" and "从相册选择" as well as for confirmations, so `tapInDialog` describes it better. The base class comment's "job tests" becomes "screen tests". A couple of test files have a now-unused `RecyclerView` import that I'll drop while I'm there.

The one edge case is a missed call site. Because the helper is private and Java resolves names at compile time, any leftover `toast(` call fails compilation rather than slipping through. I should still make sure no other method in the class is named `toast` that could be confused with it. I'll also check that `awaitToast` doesn't collide with anything inherited from `ScreenTest`.

No new test is needed, since this is a pure rename. The existing suite is the check: every news and account test should pass exactly as before. They should still wait on the same toast texts and tap the same dialog entries, with nothing asserted differently.